The settings method that stores the external master server address is called setNumberFormat, which says nothing about what it does. Callers in provisioning and the settings dialog are hard to read, and anyone maintaining the code may assume it changes number formatting. It should be renamed to match the key it writes.

In AccountPreferenceStore, setNumberFormat(String) only calls putStringPref with "com.tallerex.mobile2019.SERVER_EXTERNAL_MASTER". It has nothing to do with number formatting. That key matters: isConnected() treats the account as connected when USERNAME exists together with either SERVER_INTERNAL_MASTER or SERVER_EXTERNAL_MASTER. The comment above isConnected() also refers to setNumberFormat, which hides how that key gets written. I'm renaming it to setServerExternalMaster so it reads alongside setServerExternalSlave and the internal server getters. The parameter name numberFormat can stay for now, because behaviour does not change.

A rename is the right fix, rather than adding a correctly named method beside the old one. This is an interface method on AppSettings, and keeping both would leave the misleading name in circulation. The interface, ProvisioningUriParser's externalurl handling, the external branch in SettingsDialogs and the isConnected() comment all need updating. Other implementers or mocks of AppSettings probably exist and still need a search. A test should check that after setServerExternalMaster plus a stored username, isConnected() returns true.